The shared list `AppConfig.recentItems` has a misleading name. It is not a list of recently used apps. It is the working list that the launcher grid, the lock dialog, search and add/remove all read. The app loader and `changeOrder` refill it from `azItems`, `zaItems` or `frequencyItems` according to the chosen sort order. Anyone reading the code expects "recent" to mean recency, which it never does. The list should be renamed so that its name says it holds the current sorted view. Behaviour must stay exactly the same, including the existing tests.

Right now `AppConfig.recentItems` is a plain `ArrayList`. Nothing about it is tied to recency. `AppListLoader` fills it while loading and then copies it into `frequencyItems`, `azItems` and `zaItems`. It then clears it and refills it from one of those lists according to the stored "orderflagshare" value, leaving it empty when that value is not 0, 1 or 2. `AppListAdapter.changeOrder` does the same refill when the user switches order. So the list is always the currently sorted view, and the name "recentItems" misleads anyone who reads it.

I will rename the field to `sortedItems` and change nothing else. I considered two alternatives. One is to keep `recentItems` and add a comment; that leaves the wrong name at every call site. The other is to fold the list into one of the three ordered lists; that would change behaviour, because `addApp` inserts at index 0 in all four lists independently, and the adapters take snapshots of this list. A pure rename is the least risky option.

In this class the rename touches several places:
- the bulk `addAll` before the video-package filtering;
- both search loops, the label match and the pinyin match, including the length they cache;
- `removeApp`, which deletes the first entry whose subtitle matches;
- `addApp`, which inserts the new app at the front.

`removeApp` and `addApp` both synchronize on this list object. The lock has to move with the rename. If one method locked the old name and the other the new one, they would no longer exclude each other.

Every other reference has to change as well:
- the field declaration in `AppConfig`;
- `AppListLoader`, including its comment about which copy fills the list;
- `AppListAdapter`, in `setOwner`, `changeOrder`, `needsRefresh` and its doc comments;
- `LockGridAdapter`, in `setOwner`, `isDataStale` and its class comment;
- `HomeStartTest`, which polls the list for the notes app's focus icon.

A leftover reference in code will simply fail to compile, so the build catches any such miss, though not a leftover name in a comment. The log message in `needsRefresh` still says "installedSofts". That text is not an identifier, so I will leave it alone. I keep the known quirks exactly as they are: an order outside 0 to 2 leaves the list empty, and the staleness checks compare sizes only. This rename should not change them.

For testing, the existing `HomeStartTest` already pins the key behaviour. It checks that after resume the loaded list contains the notes app with a built focus icon, and it only needs the renamed field. It would also be worth checking that `changeOrder` with each of 0, 1 and 2 yields the same contents as `azItems`, `zaItems` and `frequencyItems` respectively. Another useful check is that `addApp` followed by `removeApp` leaves the list's size unchanged.